When a transfer-text request fails for any reason other than a network error, or comes back without data, the chat room is left untouched or is even marked sent. Every failed transfer should mark the room failed, so users see that the message did not go through.

In `TransferTextCallback.onFailure`, only an `ApolloNetworkException` launches `repo.transferFailed(chatRoom)`. Any other `ApolloException`, such as a parse or HTTP error, falls through the `when` and does nothing. The room then keeps whatever status it had, which is probably a pending state that never resolves. In `onResponse`, the coroutine always calls `repo.transferSent(chatRoom)`, even when `data` is null, so a response carrying only errors is reported as a success.

I'll add an `else` branch to the `when` that launches `transferFailed` the same way as the network branch. I'll also make the sent update conditional on `data` being non-null and call `transferFailed` otherwise. The existing network branch stays as it is, and I'll update the comment to match. A test should cover three cases: a non-network `ApolloException` marks the room failed, a response with null data marks it failed and not sent, and a normal response still marks it sent.